On the screen for changing the linked company or applying for company membership, a failed request can leave the screen stuck. If the server returns an unsuccessful response or a body that cannot be parsed, the save button stays disabled, the progress bar keeps spinning and the user gets no message. A parse failure in the company check can even continue using values from an earlier check. Returning to the screen also re-enables save while a request is still running. Every failure should restore the controls, tell the user, and release the response.

The activity sends several OkHttp requests from callbacks: applying for company membership, loading the linked-company list, modifying the linked company, and checking a company before saving. Each one disables btn_save and shows progressBar before it starts. Only the successful, parseable path turns them back. When response.isSuccessful() is false, most callbacks do nothing at all, and the response body is never closed. When the JSON fails to parse, the membership and modify callbacks print the stack trace and return, leaving the spinner visible and the button disabled. In the company check, a parse failure falls through with companyStatus and companyOwner still holding whatever the previous check left. The comment there says so openly, so the next branch may act on data that does not match the current response.

My fix is to make every failure path end the same way as a handled error. I re-enable btn_save if it exists, hide progressBar if it exists, and show a message with Util.showText on the UI thread. The text follows each flow: "申请公司会员失败，请重新申请" for the membership request, "修改关联公司失败，请重新申请" for the modify request, and "请求失败" for the company check. In every unsuccessful-response branch I also call response.close() so the connection is released. One branch near the top already shows an error on the UI thread and only lacks the close. The linked-company list load has no save state to restore, so there I only close the response. In the company check, the parse failure now returns after reporting. Silently reusing stale status and owner values is worse than asking the user to retry, so the comment should say the check is reported as failed.

I considered a single shared helper for the reset. The file already repeats the same inline runOnUiThread blocks, though, and each flow needs its own message. Keeping the same inline shape keeps this change local and easy to compare with the paths that exist already. A later refactor can fold them together.

Two UI details go with this. First, clicking the sure button in the confirmation dialog disables it and shows progress, but the dialog itself stays on screen over the spinner. I dismiss dialog1 there when it is showing, probably through the existing Util.isShowing check. The comment says a new dialog is built next time, so dismissing should not break reuse, but I still need to check how dialog1 is created. Second, onResume re-enables btn_save unconditionally. If the user leaves and comes back while a request is running, they can submit again. I limit that to when progressBar is null or not visible, using the spinner as the in-flight signal. This only works if every path that finishes a request hides progressBar, which is exactly what the other fixes guarantee.

For edge cases, all the UI work stays inside runOnUiThread, and the null checks on btn_save and progressBar stay in place. The successful branches are left as they are. The company-check success path still resets progress first and then shows it again for the branches that start another request.

A test should give each endpoint a non-2xx response and then a 200 with malformed JSON. In each case, btn_save should end up enabled, progressBar invisible, and the matching message shown. A malformed company-check body must not trigger the create, edit or apply branches. Resuming the activity while progressBar is visible must leave btn_save disabled. Clicking sure should dismiss the dialog.